The fetcher code is hard to read because the options object every Fetcher receives is a class called `m` in `com.zenratra.auth.i2`, and its context accessor is `g()`. The same goes for the URI helper `i` with methods `q` and `h`. Anyone reading `ResourceIdFetcher` or its siblings has to chase these names to learn what they mean. They should read as what they are: fetch options exposing a context, plus URI utilities with descriptive method names. Behaviour stays as it is.

Today `ResourceIdFetcher.toResourceUri` takes an `m`. It calls `options.g()` twice, once to check whether the resource exists and once to get the package name for the `android.resource://` Uri. `fetch` narrows any Number with `intValue` and delegates. Nothing is broken. The problem is only that `m` and `g` say nothing about their role, and the class comment even spells out `options.g()`. The options type carries a Context, so I'm giving it a plain name with a `getContext()` accessor in the same `i2` package. That keeps the import change minimal and leaves the package layout alone. I'm not wrapping or aliasing the old name, because a parallel type would leave two spellings alive.

Because `Fetcher.fetch` takes the options type, every implementation has to move together: ResourceUriFetcher, HttpUrlFetcher, ByteArrayFetcher, StringUriFetcher and FileUriFetcher, along with any construction sites such as HelpersTest. FileUriFetcher also uses the helper `i`. I'll rename it to `UriUtils`, with `isAssetUri` and `firstPathSegment` in place of `q` and `h`, and update the comment that mentions it. Other callers of `m`, `g`, `q` or `h` across the project still need a search. The existing fetcher test, updated to build the options through the new constructor, should pin down that file, resource and URL mapping results are unchanged.